The report page-panel serialization code, and similar writers such as the round-box shape, is full of casts that do nothing. Examples are casting the result of `shortValue()` back to `short`, and casting values to `int` when they are already that type. The compiler and IDE flag these as redundant, and they add clutter to code that is already repetitive. I want these no-op casts gone so the warnings clear and the write paths read plainly. The bytes written to the output must stay exactly the same.

In the page-panel write routine, each property (PageType, Orientation, Width, Height and the four margins) is handled the same way. The code looks it up in the hashtable, resolves a `Short` id, and calls `WriterTool.writePrimUnit((short) id.shortValue(), false, value, null, out, n)`. `Short.shortValue()` already returns a primitive `short`, so the `(short)` cast converts nothing. It is pure noise, and static analysis reports it as an unnecessary cast. The round-box shape has the same pattern. It casts `Unit.upgrade(...)` to `int` when assigning `iNCornerFactor`, and casts `this.iNCornerFactor` to `int` when passing it to `writePrimUnit`. Both casts are probably no-ops as well.

The fix is to drop the casts and leave every call otherwise as it is. I considered deeper refactors the code invites, such as folding the eight near-identical lookup-and-write blocks into a loop over property names. That would change the structure and risk altering write order or id assignment, so it belongs in a separate change. This one stays a behaviour-neutral cleanup.

The edge case that matters is overload resolution. Removing a cast must not make the compiler choose a different `writePrimUnit` overload or widen an argument differently. In the page panel the argument type stays `short` whether or not the cast is there, so the chosen method cannot change. For the round box, I still need to confirm that `Unit.upgrade` is declared to return `int` and that `iNCornerFactor` is an `int` field. If `upgrade` returned a `long` or a `double`, dropping the cast would be a compile error or a semantic change rather than a cleanup. The same check applies to the parameter type of `writePrimUnit` that receives the corner factor. Other report element classes probably carry the same redundant casts, and they should get the same treatment so the warnings clear across the package.

For testing, the key property is byte-for-byte identical output. A round-trip test should serialize a page panel with non-default page type, orientation, dimensions and margins, plus a round box with a corner factor. It should compare the stream against a baseline captured before the cleanup, then read the stream back and check that every value is restored.